In the GroMore native ad loader, the per-ad `SdkInfo` local is named `info1`. The name is unclear and suggests there is an `info2` or some ordering. It should get a descriptive name so the loop reads plainly. This belongs to a wider cleanup of numbered or vague names in the ad source code, and behaviour must not change.

In `NativeAdLoader`'s load callback, the loop over each `GMNativeAd` does several things. It builds a fresh `SdkInfo` through `factory.createSdkInfo` with type 2, for feed ads. It stamps the request times and count on it, hands it to the `GroMoreAd`, and passes it to the `NativeAdEventListener`. The local holding it is called `info1`, yet no second info exists in that scope, so the suffix carries no meaning. I'll rename it to `adInfo`, which says what it is: the info tied to this one ad. It also avoids clashing with any list-level info name the method might use.

This is a pure local rename. Every use sits inside the loop body, so nothing outside the method is affected, and the setters and constructor arguments stay the same. The same cleanup applies in other files: `loadFeedAd2`/`size1` in the Baidu factory and the `it` parameter in the `GroMoreAd` full-screen constructor. No new test is needed. Existing behaviour, with one `SdkInfo` per ad carrying matching request times, should still pass unchanged, and compiling confirms no stale reference remains.